The app should start from the ad splash screen now that the splash activity is part of the build. MainActivityTest still expects the launcher to open MainActivity straight away. That test now asserts the wrong entry point. It should keep checking only that the main screen shows its bottom navigation.

Right now startsFromLauncherWithBottomNavigation gets the package's launch intent and asserts that its component is MainActivity. It then builds MainActivity from that intent and checks three things: the application instance, that the navigation root is visible, and that the first tab reads "浏览". Once the launcher entry moves to SplashAdShow1Activity, that component assertion fails. The intent also no longer targets MainActivity, so building MainActivity from it makes no sense.

I'll drop the launch-intent lookup and build MainActivity directly, then rename the test to showsBottomNavigation. The navigation and application-instance checks stay the same. The launcher assertion should not disappear. It belongs in SplashAdTest, which will now take the launch intent, assert that its component is SplashAdShow1Activity, and build the splash from it. I won't change the manifest or the splash activity itself in this file. I'll only make sure the two tests agree on which activity the launcher opens.